Deleting data units or updating a unit's detail rows can fail in the database, but the failure is only printed to the console. The caller goes on as if it worked, so users may be told a change was saved when it was not. A failed delete or update should be reported to the caller, and the connection should be released in every case.

Today `deletedtl` calls the AuthorizeProcDel procedure for each id. It catches any exception, prints "DDDDD" and then calls `releaseConnection()` after the catch. `updateunit_dtl` also catches everything, logs the exception with the id and query, and returns normally. Neither method tells its caller that anything went wrong. I will rethrow the caught exception from both catch blocks and declare `throws SQLException`. Rethrowing the caught `Exception` should compile against that narrower clause, because the try bodies probably throw only `SQLException` as a checked exception. In `deletedtl` I will move `releaseConnection()` into a finally block, so the connection is released on both the normal and the failing path. I am not wrapping the ids in a transaction here: each is handled by its own procedure call, so ids processed before a failure probably stay deleted. The doc comment needs to match what the method now does.

The other makers get the same treatment, so their callers now have a checked exception to deal with. Every caller of `deletedtl` and `updateunit_dtl` still needs a look, both to compile and to show the user an error instead of success. A test should make the procedure or the update fail and check that an `SQLException` reaches the caller and that the connection is released in `deletedtl`.